An incoming call notification can ring again for the same call after its ring has already run out. When a repeat notification for the active call arrives after that call's ring expiry, it is treated as a new call and rings for up to another 30 s. A call should ring for at most its first 30 s, and late re-sends should show nothing.

Right now `show` decides a call is a repeat only if its id matches `activeId` and `activeExpiresAt` is still in the future. A repeat keeps its stored expiry, which is correct. But once that stored expiry has passed, `same` becomes false. The call then falls into the new-call branch and gets a fresh `Math.min(expiresAt, now + 30_000L)`. If the server's `expiresAt` still has time left, the same call starts ringing again, so a late re-send can make one call ring for much longer than 30 s. The cause is that the id match is tied to the expiry check.

I plan to make `same` depend only on the id. The stored expiry will be used for any repeat, and `show` will return false whenever the chosen expiry is at or before `now`. That single check covers two cases: a repeat that arrives after its ring has ended, and a new call whose capped expiry is already past. I won't try to reset the active state on expiry, because the stored id and expiry are exactly what let a late repeat be recognised.

One edge case needs care. If `activeId` matches but no expiry was stored, the default of 0 now refuses the call. That is probably fine if the two keys are always written together, but it still needs a look. I'll extend the Javadoc to mention the ring expiry. A test should pin down three things: a repeat after the 30 s ring returns false and posts nothing, a repeat within the window keeps the original expiry, and a different call still replaces the active one.